The title-bar description that pages return from getTitleStruct is a generic type, unnamed.PageViewConfig. Its setters (setHeaderView, setContentView, setFooterView, setEnabled, setTag) don't say which part of the title bar they control. On the margin-trading first page it is unclear that the "zhuxiao" button goes on the right and that setEnabled(false) hides the back button. The pages should use a title-bar type whose names say left, middle, right, left-visibility and title.

Right now getTitleStruct in RzrqFirstPageTrade builds an unnamed.PageViewConfig when the user is logged in. setFooterView holds the "zhuxiao" title view with its FirstPageActionClickListener. setContentView holds a text view made from the page_weituo_rzrq string plus "委托交易". setEnabled(false) is called under a second, redundant isLoggedIn check. When not logged in, the page returns TradeModeTabs.createSimpleTabView(4). The behaviour is fine, but the names hide it: "footer" means the right slot, "content" the middle, and "enabled" whether the left side of the bar shows. I'm moving this page, along with WeituoLogin, WeituoFirstPageTrade, PrewraningAddCondition and GangMeiGuPage, to com.evtanix.android.ui.TitleBarStruct. The mapping is setRightView, setMiddleView, setTitleBarLeftVisible, plus setLeftView and setTitle in the other pages. Renaming the methods on PageViewConfig itself would keep the unclear type name and its unnamed package, so I'm switching types instead.

The else branch only compiles if TradeModeTabs.createSimpleTabView now returns TitleBarStruct, so that needs checking along with every other getTitleStruct implementer and the interface that declares it. I'm leaving the redundant inner isLoggedIn check as it is so behaviour stays the same. A test should check, in the logged-in case, that the right view is the logout button, the middle view is the title text, and the left side is hidden. In the logged-out case it should check that the tab view is returned.